When a transaction finishes, its row is moved from the temp table into the success or failed table. Today the insert and the temp-row delete are not reliably done as one unit, so a failure partway can leave a duplicate or an orphaned temp row. Both steps should commit or roll back together.

In TransactionAuxUtils, both move methods open a transaction on a local entityManager and call transaction.begin(). The failed path already persists through that entityManager, but it deletes the temp row through tempTransactionRepository.delete. The success path goes through the repositories for both steps: transactionRepository.save and tempTransactionRepository.delete. Those repositories probably use their own EntityManager and their own transaction. The explicit transaction then covers little or nothing, and a failure between the steps is not rolled back with the other step.

I'll do both operations through the local entityManager: persist the new row, then remove the temp row. The tempTransaction I get is probably detached from this context, so calling remove on it directly would throw. I'll load it with entityManager.find by its id and remove it only if it is found, wrapped in Optional so a temp row another path already deleted does not fail the move. The existing null check on the temp transaction stays. A test should make the remove fail and confirm the success or failed row is rolled back too, and should confirm that a temp row which is already gone still lets the move commit.